The binary decimal converter, in both directions, assigns its result to a local variable and then returns that variable straight away. The extra names and blank lines add noise without meaning. Please tidy this so each result is returned directly, with no change in behaviour, and keep the explanatory comments.

In the decoding path, the converter builds a BigInteger from the big-endian two's-complement buffer. It then wraps it in a BigDecimal with the given scale, stores that in scaledData, and returns it. In the encoding path, it stores bi.toByteArray() in unscaledValueByteArray and returns that. Neither variable is used anywhere else, so returning each expression directly changes nothing. The same BigDecimal is built with the same unscaled value and scale, so trailing zeros such as 12.00 survive. The same minimal-length byte array is produced, sized by the value and not by the precision.

I keep the existing comments, because they document the byte layout and the scale handling. The same pattern shows up in the large-binary extractor, which holds getBinaryStream's result in retVal and returns it right after the null check. I tidy that too, keeping the check in place. Existing round-trip tests should pass unchanged, including negative values like {0xFF} and zero-trailing scales. No new test is needed beyond confirming they still run.